The face detail "add portrait" dialog calls its popup base class through cryptic method names like j, wWP, P, GRg and xUi5. That makes the dialog hard to read and maintain. It should use the base class's descriptive API instead, with no change in behaviour.

Right now FaceDetailAddPortraitDialog does four things through unclear names. Its init sets the content view with j(wWP(layout)) and disables outside dismissal with P(false). The close button listener calls GRg() to dismiss. It overrides xUi5 to bind DialogFaceDetailAddPortraitBinding once the content view exists. The popup base class now has readable names for these calls, and sibling dialogs such as FaceDetailUploadPhotoDialog and AIFacePreviewRemoveImgDialog are moving to them too. I am mapping each call to its counterpart: setContentView(createPopupById(...)), setOutSideDismiss(false), dismiss(), and an override of onViewCreated.

The ordering matters. The binding is assigned inside the view-created callback, which fires while the content view is being set. That callback has to stay the override that fires during setContentView; otherwise the click listeners in init would touch the binding before it is assigned. Outside dismissal stays false. A quick check should confirm that tapping outside does not close the dialog, and that close still invokes onClose and then dismisses.